In the add-ad dialog, the targeting values are wrong in a few cases. The age value sent for the chosen age boxes can start with a stray comma. When an existing ad is opened for editing, any city that was targeted as a whole, with no districts, vanishes from the restored area selection. The "选定：" summary label can also show a garbage word where the city name is missing. The age value should be a clean comma-separated list, whole-city selections should survive the round trip, and the summary should show only real names.

The age handler builds mAge by appending a comma-prefixed code for each checked box, as with ",4" for mRgAge4. When the value it starts from is empty, the result begins with a comma, so the value sent probably looks like ",2,4" and not "2,4". The smallest fix is to strip one leading comma after all the appends and before the existing check that falls back to "0" when no box is checked. That way the "all" case and the other logic stay as they are. Building the value with a joiner would be cleaner but would touch more of the handler.

makeArea turns the saved RegionBean tree back into CityBeans for display. Right now it only creates an entry inside the district loop, and it skips any city whose getMDistractList() is null. A city with an empty list also adds nothing, because the loop never runs. So a region saved as a whole city disappears. I will treat a null list and an empty list the same way. In either case the city adds one CityBean with the province and city set and the district left null. A province with no city list still adds nothing, which matches what the updated comment says.

Whole-city entries now reach the summary with a null district, and the label code already maps a null district to "". The city value gets no such guard, though. If StringUtil.concat turns a null into the text "null", which is likely but still needs a check, a bean without a city would print that word. I will guard getCity() the same way the district is guarded. getProvince() stays unguarded. I assume it is always set, but that is worth confirming.

Tests should cover these cases. Checking boxes 2 and 4 must give "2,4" with no leading comma. Checking no boxes must still give "0". A region with a city whose district list is null, or empty, must produce exactly one CityBean with that province and city and a null district. A city with districts must still produce one bean per district. A province without cities must produce none. The summary label must never contain "null".